The customer tests drive the app in ways a real user cannot. They click views and open drawer entries directly, type into the filter panel without opening it, and choose popup menu items without checking that those items are visible. So a test can still pass after a search field, filter panel, drawer entry, button or menu option has stopped being visible to users. The customer and customer-record tests should only touch what is on screen, and should reach the filter panel through the toolbar the way a user does. Then a hidden control makes the test fail.

Today these tests work through `performClick()` on list rows, FABs, buttons and dialog buttons. They open screens by calling `performIdentifierAction` on the `NavigationView` menu. They write the postal code and status filters straight into views such as `customersFilterEtPostalCode` and `filterTvName`. None of these calls checks whether the view or item is shown. Some places also use a `click` helper. I need to look at what that helper guarantees before I replace it. The file already has a helper documented as tapping a view only while it is shown, and I want every interaction to go through that `tap`.

The root cause is that Android's programmatic entry points skip visibility. `performClick` fires on a hidden view. `performIdentifierAction` runs a menu action whether the entry is visible or not. A filter `EditText` accepts `setText` even while its panel is collapsed. The tests check the business logic but say nothing about whether a user could get there.

My fix is mostly mechanical: every `performClick()` and `click(...)` becomes `tap(...)`. That covers the row, FAB, apply and dialog positive button calls, plus the service location icons in the other test class. Two more cases need new helpers. For navigation, a `drawer` helper finds the `MenuItem`, asserts that it is visible, and then performs the action. I make it static on `CustomersTest` because the other test class already reaches in there for `hub`. That lets it drop its `NavigationView` import. This checks the item's visibility flag, not whether the drawer is actually open, but it does catch an entry that is hidden for the logged-in role. For the filter panel, a `filters` helper taps `toggle_filter_view` through `tapMenu`, as a user would. It then advances the main looper by 400 ms so the panel finishes sliding in before the test touches its fields. I call it before setting the postal code and before tapping `filterTvName`. I considered asserting visibility inline at each call site instead. That would repeat the same lookups everywhere and is easy to forget in the next test.

Two spots can't go through a view tap. The automation `PopupMenu` item is chosen through the shadow's click listener, so I assert `statement.isVisible()` first. The search field is driven with `setText` and `onEditorAction`, so I assert `search.isShown()` before typing. In the retry loop for the tax rate dialog, I drop the explicit `idle()` after the click. I should confirm that `tap` lets the looper run, or the dialog may never show up inside `waitUntil`.

Edge cases: the 400 ms figure is an assumption about the panel's animation length. If the animation is longer, the later `tap` on `apply` or `filterTvName` will fail because the view is not yet shown. That failure is loud, which is what I want here. In the second test, `search.setText("")` runs before `filters`, so clearing the query still goes straight to the field. Opening the panel must not undo that.

What the tests should pin down is the visibility side, on top of the outcomes they already check. They should fail if the search box is hidden, or if `nav_customers` or `nav_estimates` is not visible for the user logged in. They should also fail if the filter toggle no longer reveals the postal code and status controls, or if the statement automation option is hidden. The expected rows and results, such as a single row reading "Carla Diaz" or "Nina Novak" and the picker's result intent, stay as they are.